On Android 4.4 and newer, picking a profile picture from the gallery and then backing out still runs the crop-and-upload path as if a picture had been chosen. The user does not get the usual "取消头像设置" message. Separately, once a single avatar upload fails, every later upload attempt silently does nothing until the screen is recreated. Cancelling should be reported as a cancel, and a failed upload should leave the user free to try again.

In onActivityResult, the SET_ALBUM_PICTURE_KITKAT branch never looks at resultCode. It always builds the File from getFileName(), decodes it with decodeUriAsBitmap, sets img_head and calls UploadHead. A cancelled picker therefore takes the same path as a real pick, with whatever is or isn't on disk. The branch just above already splits on Activity.RESULT_OK versus RESULT_CANCELED and shows "取消头像设置" on cancel, so I'll copy that shape: keep the existing body under RESULT_OK and show the same message on RESULT_CANCELED. Any other result code now does nothing, which is better than attempting an upload.

The second problem is in the upload callback. When the response is missing, has no "result", or "result" is null, it shows "上传失败" and sets isUpload to false. The field's doc says UploadHead does nothing while isUpload is false, and nothing resets it, so one failure blocks the feature for good. I'll set it to true in that failure path and rewrite the doc comment to say a failure leaves retry possible. Other places that set isUpload to false, probably while an upload is in flight, still need a look to confirm they get restored. A test should cover two things. First, a RESULT_CANCELED on the KitKat request must show the cancel message and must not call UploadHead. Second, after a failed upload response, a second UploadHead call must actually go out.